The bed availability list for hospitals works, but it is very hard to maintain. The Hospital model keeps each value under a field and getter named for something unrelated, such as a father's name, religion, NIK or RT. The adapter then fills each column with whichever getter happens to hold it, and a comment warns that the pairing must not be touched. Anyone adding or fixing a column has to decode this mapping first. I want the model and the adapter to name each value after the column it fills, and the screen to show exactly what it shows now.

Right now BedAvailabilityAdapter binds each view in getView to a Hospital getter whose name has nothing to do with the column. The hospital name comes from getFatherName. The last-update timestamp comes from getRemarks. The four class capacities come from getBirthPlace, getGender, getReligion and getBirthDate. The empty-bed counts come from getCity through getPhone, and the room and staff counts come from getMaritalStatus through getRt. The class comment says this outright and asks readers to keep the pairs exactly as listed.

The cause is in Hospital itself. Its setters are already named for the dashboard fields: setName, setLastUpdate, setClass1Rooms and so on. Each one writes into a field with an unrelated name, for example setName stores into fatherName and setLastUpdate into remarks. So the data goes in under the right name and comes out under a wrong one. The adapter's odd pairing only works because it follows that hidden mapping.

I could keep the model as it is and just document the mapping better in the adapter. That keeps the trap in place, though. Anyone who adds a column or reuses Hospital elsewhere still has to know that getGender means class 2 rooms. The cleaner fix is to rename the fields and getters in Hospital so they match their setters: lastUpdate, class1Rooms, vipRooms, class1EmptyMale, icuBeds, onDutyDoctors and the rest. Then the adapter can call getName, getLastUpdate, getClass1Rooms and so on. Each view then reads the getter named for its own column, and the warning in the class comment becomes a one-line description. The setter names stay as they are, so whatever parses the dashboard probably needs no change. I still need to check that no other caller uses the old getters like getFatherName or getRemarks, because those getters go away.

Behaviour has to stay identical. The timestamp handling is untouched: the string is split on "T", and the time part is split on an escaped dot to drop the fraction. That still assumes a "T" is present, or separated[1] fails, but it behaves the same as before because getLastUpdate returns the same value getRemarks did. The mapping needs care where the old pairs crossed. getPhone used to fill emptyVipFemale and getAddress used to fill drOnCall, and phone and address were also real hospital attributes. In the new model those values come from getVipEmptyFemale and getOnDutyDoctors. Hospital now has real name, address and phone fields with setters, and it gains a getName getter. The adapter must not pick up address or phone by their new meanings. Each of the nineteen count views should match the setter whose name fits it: ICU from setIcuBeds, ambulances from setAmbulances, delivery rooms from setDeliveryRooms, and so on.

It is easy to miss a slot where two similar values, such as male and female for the same class, get swapped. So I will walk each view against the setter that feeds it rather than against the old getter list.

A test should load the SPGDT dashboard with known data for one hospital and open the bed availability list. It should then check that the name, the "date time" text (for example "2020-01-02 10:15:30" from an input with a fractional second) and each capacity, empty-bed, room and staff count land in the right view. Values should be distinct so that any swap shows up. That pins the screen to its current output and guards against the mapping drifting again.